On the third step of shop setup, the enterprise seal and legal-person signing statuses reported by the auth-result callbacks are kept only briefly and then lost. Other parts of the screen need these last-known statuses, not only the derived certified flags.

Right now getSiginAuthResultResult and getLegalSiginAuthResultResult each read the status from getResultBean.getData() into a local int. They use it to set isEnterpriseCertified or isLegalPersonCertified, which is true only when the value equals 3, and then call updateNextButtonState. After the callback returns, the raw value is gone. Any other code in the activity that wants to tell apart states other than 3, such as pending versus failed, has nothing to read. The fix is to assign to activity-level sealStatus and legalStatus fields instead of declaring locals, so the certified flags and button update work exactly as before.

I have to make sure those fields exist with a sensible default, probably 0 for "unknown", and I need to check that nothing else already shadows or expects those names. When getData() is null, the fields keep their previous value. A test should confirm that after each callback the field holds the returned status and that the certified flag still flips only at 3.